The plugin update check has no way to probe a single update source. Each source's URL needs to be fetched and answered with its status code and body under the source's id, so the suspend task can time the attempt and record it. An unreachable source should fail clearly.

PageLoader2 has nothing today that fetches an update source's URL. PluginSuspendTask 0 needs one probe per source: it times the call itself and records the result as that source's attempt. So the method only has to do a plain GET of info.url and return a SourceResult carrying info.id, the status code and the body text. I leave the elapsed field at 0L because the caller does the timing. I take the body from the error stream when the status is 400 or above and from the input stream otherwise. getErrorStream can be null, so the body falls back to an empty string.

I use HttpURLConnection rather than a client library so nothing new comes in. Connect and read timeouts share one constant of 15000 ms, so a dead source can't stall the task. A source that can't be reached surfaces as an IOException for the caller to record. The stream is closed and the connection disconnected in a finally. The config parameter is unused here, probably kept to match the caller's call shape. A test should pin down three cases: a 200 body, a 404 error body, and an unreachable host throwing IOException.